The subscription detail screen no longer builds against the current APIs it uses. Its view model, the account and PIN-status models, the subscription benefit models, the toolbar helper and several dialog factories (create-PIN, app-not-installed, payment method picker, purchase success) now have different member names and signatures. The screen needs to work with these APIs again. Subscribing, the PIN checks, payment method selection, the benefit list and the success dialog should keep working as they do now, so that users can still buy a subscription from this page.

The fragment reads view-model state through properties such as `subscriptionLiveData`, `detailLiveData`, `paymentChargeLiveData`, `account`, `selectedPaymentMethod`, `paymentMethodRequest`, `isLoggedIn` and `hasSubscriptionPayment`. It also calls setters like `setSelectedPaymentMethod` and `setUsePoint`. None of these match the surface the fragment now has to compile against. That surface probably exposes getter functions: `getSubscriptionLiveData()`, `getDetailLiveData()`, `getAccount()`, `getSelectedPaymentMethodType()`, `getPaymentMethodRequest()`, `isLoggedIn()` and `hasSubscriptionPayment()`, plus `loadMiniDana` and `getSelectedPaymentMethodTypeLiveData()`. The other screens moving in the same direction, such as the PIN fragment switching to `getPinRequestType()`, suggest this is a broad alignment. I will treat it as renaming and signature matching, not a redesign.

The model fields follow the same pattern. `account.isPinCreated` becomes `isPinSet`. The PIN-status gate `pinStatus.active` becomes `pinStatus.pinConfiguration`. `detailInfo.isActive` becomes a call. In the benefits binding, `benefitFlags` becomes `benefitFlag`, and the `isEnabled` checks on on-time guarantee and free insurance become `active`. The toolbar setup moves to `setupToolbar(binding.toolbar, closeButton = false, back = true)`, where the close-button flag replaces `isTransparent`. I need to confirm in the helper that passing false there really gives the opaque toolbar with a back button that this screen has today. `onCreateView` also has to return `View?` to match what the base class expects.

The dialog factories need the most care, because their parameters are not one-to-one. In the create-PIN dialog, the positive, negative and close callbacks map straight over, and `isNewUser` becomes `pinStatus`, still fed from `pinStatus.payment`. There is no `onPinInfoClicked` any more. That is fine, because it was an empty lambda. In the app-not-installed dialog, title, message, button text, image, cancel-on-touch and the button click all map. The cancel and dismiss callbacks both go to dismissing `APP_NOT_INSTALLED_DIALOG`. The mail-info, general-issue, contact-us and dialog-handler flags have no counterpart, so I should check that the new dialog still shows something sensible without them. The payment method picker becomes `createInstance`. Its callbacks get new names and keep the same bodies, apart from the renamed view-model calls. `isDialogFragmentShown` becomes `isDialogShowing` as the guard against stacking the dialog again. The success dialog moves to `newInstance`.

One mapping I am unsure of is `setUseBalanceAndPoint(usePoint)`. It takes only the point flag, and `setUseBalance(useBalance)` is still called separately. Before relying on it, I need to confirm in the view model that this method stores the point choice and does not overwrite the balance flag. The same applies to `getSelectedPaymentMethodTypeLiveData()` standing in for the old payment-method-type live data.

Behaviour should stay as it is. `getPaymentMethodRequest()!!` still throws if a method is selected without a request, just as before. The button-label order stays the same: logged out, then pending payment, then `durationLeft >= 0`. `showPurchaseSuccessDialog` still returns early when the active subscription is missing. `checkPinStatus` still returns when the account or the PIN status is null.

Tests should fix the subscribe button's label and enabled state for a logged-out user, for a pending subscription payment and for an active subscription. They should also cover the PIN decision, meaning the create-PIN dialog when `isPinSet` is false and `pinConfiguration` is true, and whether the skip option appears based on `pinStatus.payment`. A test should also check that the benefit list gains `ON_TIME_GUARANTEE` and `FREE_INSURANCE` only when each one is `active`. Finally, selecting a method in the picker should store the method, balance and point flags before the PIN check runs.